The scan-history screen's view state still takes only a non-null micro-alert in showMicroAlert, while the view contract it implements is meant to accept one that may be absent. The state has to accept a nullable micro-alert and pass it through unchanged, so the screen builds and behaves consistently.

`IGoodsScanHistoryFragment$$State` implements the fragment's view interface. Its showMicroAlert override wraps the argument in a ShowMicroAlertCommand and runs the usual beforeApply and afterApply steps. It forwards to each attached view only when one is present, and it uses SkipStrategy. Both the override and the command's `microAlert` field are typed as a non-null MicroNotification. In Kotlin an override must match the interface's parameter type exactly. So once the view method takes `MicroNotification?`, this class stops compiling until both signatures follow it. Neighbouring view states are getting their parameter nullability changed as well, widened in some places and narrowed in others.

The fix is only to widen the type on the override and on the command's field. A null should travel through the command to `view.showMicroAlert` unchanged, with no early return or default inside the state. Deciding what "no alert" means belongs to the fragment, which I still need to check handles null. The strategy and the apply flow stay as they are. A test should call showMicroAlert(null) with a view attached and check that the view receives null. It should also confirm that, with SkipStrategy, nothing is replayed to a view that attaches later.